The storage permission check in MainActivity's setup spells out the full package path of ContextCompat inline, while every other AndroidX helper in the file is imported. That makes the check noisy and inconsistent. The check should read like the surrounding code, with no change in behaviour.

Right now the activity checks WRITE_EXTERNAL_STORAGE by calling androidx.core.content.ContextCompat.checkSelfPermission with the fully qualified name. When it is not PERMISSION_GRANTED, it falls through to ActivityCompat.requestPermissions. ActivityCompat, GravityCompat and the other androidx classes are imported at the top, so only this reference is spelled out in full. I can't think of a reason for that. A short name would only clash if some other ContextCompat class were imported, and none is among the imports I checked.

The fix is to import androidx.core.content.ContextCompat next to the other androidx.core imports and use the short name in the condition. The permission request that follows stays exactly the same. I could leave the long form alone, but it hurts readability and invites copy-paste drift. This is a pure source cleanup, so no test can tell the difference beyond the project compiling. Any other fully qualified uses elsewhere in the project would need a separate look.